After picking an image, the code that blurs the preview background calls into a blur helper through unclear single-letter names and fields. It should use the blur library's normal, readable calls, with the same blur strength and synchronous behaviour, so the step can be understood and maintained.

Right now CropInitRunnable takes the Glide listener, NoCropPostActivity.CropInit, but only ever reads listener.activity from it. It captures backgroundImage into originalBitmap, then builds a helper with e.k.a.a(applicationContext). It sets field a_4 to the bitmap, calls b(12.5f), sets d = false and calls c(backgroundImage). What those members do is unclear from their names alone. The blur library's own API says the same thing directly: with, load, intensity, Async(false) and into. I'll switch to that and keep 12.5f and the synchronous mode, so the result is unchanged. Since only the activity is used, the runnable should take NoCropPostActivity itself. CropInit's onResourceReady then posts CropInitRunnable(activity), and BlurRunnable gets the same treatment.

The ordering stays the same. originalBitmap is captured before it is loaded into the blur, and a null backgroundImage still throws at the !!. A test should check that the image is blurred into backgroundImage 300 ms after CropInit's onResourceReady fires, and that originalBitmap holds the unblurred capture.